Adding intercept rules of the "intercept" kind inserts a new row for every submitted content, even when the same content is already stored for that intercept type. Resubmitting a value therefore leaves duplicate rules behind. Separately, the background step that takes matching items off the shelf can fail without anyone noticing: a bad brand id, a missing seller or shop, or a failing off-shelf call vanishes without a trace. Resubmitting existing contents should add no duplicate rows, and any failure in the off-shelf step should be logged so operators can see and investigate it.

In the intercept branch, each entry in addReqDto.getInterceptContents() becomes an ItemInterceptDetailEo, filled from the request through DtoHelper.dto2Eo, with its own interceptContent. Nothing compares these contents with what is already stored, so a resubmitted value gives another row for the same type and content. The method already has itemInterceptConfigEos, a list of stored records that each carry an interceptType and an interceptContent. It also has itemInterceptConfigEnum, whose code identifies the type. That is enough to skip the contents that already exist without a new query.

I'll put a filter in front of the map step. A content is kept only if no element of itemInterceptConfigEos has an interceptType equal to itemInterceptConfigEnum.getCode() and also an interceptContent equal to that content. Both conditions are needed: a value stored under a different type, such as a brand id that is also a category value, must still be inserted for this type. I compare using the enum's code and the request string, so a null on the stored side gives false and does not throw. If every submitted content already exists, collect ends up empty. I still need to check that the code that saves collect handles an empty list cleanly. The off-shelf step after that still builds its query from the full getInterceptContents(), so it is unaffected by the filter.

The second problem is the async block. Its comment says it runs on the common ForkJoin pool after the method returns, outside the transaction. So an exception there neither rolls back the inserted rows nor reaches the caller, and right now it is simply lost. This includes the NumberFormatException from Long.valueOf when a brand content is not numeric, a null seller or shop from the remote lookups, and errors from itemApi.offShelfItem. Rethrowing to the caller is not possible because the caller has already returned. Wrapping the body in try/catch would work, but attaching exceptionally to the future catches a failure in any part of the block in one place. Its handler logs with log.error and returns null, because the result is not used. This means the class needs an SLF4J Logger field and the matching imports.

I'll also update the comments. The one above the row building should say that only contents not yet stored for this type become rows. The comments about the async block and the numeric brand requirement should say the failure is now logged, not silently dropped.

Tests should pin down several cases. A content already stored under the same type produces no new row. The same content stored under a different type is still inserted. A mix of new and existing contents inserts only the new ones. On the async side, a non-numeric brand content, or a stubbed off-shelf call that throws, should end in a logged error and not an exception that escapes, and the inserted rows should stay in place.